Room, record-query and dialog screens cast the result of getViewBinding() or getBinding() to their concrete binding class, such as ActivityRoomBinding, on nearly every access to a view. The accessor already returns a type that exposes those fields, so the casts only add noise. They make lines long, bury the real logic in the tab setup and the refresh handling, and differ from the few places that already skip the cast. Please remove these redundant casts across the affected classes without changing any runtime behaviour.

In RoomBaseActivity every binding access but one is written as a cast of getViewBinding() to ActivityRoomBinding followed by a field such as roomTab, refreshLayout, roomViewPager, roomTopZw, roomBg, roomCoinRoot, roomMsgIv or roomBack. The onTabSelect callback in the same class already calls RoomBaseActivity.this.getViewBinding().roomTab.postDelayed with no cast, and that compiles. So the type getViewBinding() returns here already exposes ActivityRoomBinding's fields, probably through how VB is bounded or how the accessor is declared. Every other cast in the class therefore does nothing.

The problem is readability, not correctness. In initTabs a single call like setTabData carries two casts, and the refresh listener wraps both switchTab and finishRefresh in them. That makes the tab-selection rule (only a found position other than 0 is applied, since 0 is the default) and the refresh behaviour harder to follow than they need to be. RoomActivity, RecordQueryActivity and SoundDialog repeat the pattern with ActivityRoomBinding, ActivityRecordQueryBinding and DialogGameSoundBinding. In RecordQueryActivity the nested getTabType(getCurrentTab()) checks carry two casts on one line.

I will drop the casts and call getViewBinding() or this.getBinding() directly, matching the form the onTabSelect callback already uses. I could instead cache the binding in a local or a field once per method. That would change where the binding is read, though, and a cached reference could go stale if the binding is ever recreated. Removing only the casts keeps every call reading the binding exactly when it did before. I am also leaving the class's generic signature alone. Reworking the type parameters belongs to another change, and the working uncast line shows the existing types already support the simpler form.

Since a cast to the type a call already returns does nothing at runtime, the behaviour should not change. getModule still maps a tab position through getTabType and returns null when no panel was added for that type. setRefreshEnabled still calls setEnableRefresh only when the state actually changes. The off-screen page limit is still views.size() - 1 when there are more than two views, and 1 otherwise. RoomActivity's badge still hides for null, empty or exactly "0". The record-query callbacks still update refreshLayout only when the visible tab's type matches. The one thing to check per file is that the accessor there really returns the concrete binding type. If one returned a plain base binding type, dropping its cast would fail to compile rather than misbehave, so the compiler catches any mistake.

The same cleanup covers RoomActivity's initData click handlers and its onPause and onResume lookups, RecordQueryActivity's paging callbacks, loadRecords and onResume, and SoundDialog's checkbox setters. Other files follow the same pattern and need the same treatment. I will leave unrelated casts in place, such as the cast of this.presenter to RecordQueryPresenter, because they involve a different accessor and need their own check.

There is no new behaviour for a test to cover. What matters is that the project builds and the existing behaviour holds. On the room screen, pull-to-refresh should still reload the current tab and stop the spinner at once. Choosing a tab should still resume its panel after the short delay, and a starting filtered tab other than 0 should still be selected. On the record query screen, a late response for a tab the user has left should not toggle load-more on the visible tab. A quick manual or instrumented pass over these paths, plus a search for leftover binding casts, should be enough.